The card game screen no longer builds against the current shared APIs. The premium feature extensions for single and four-of-five plays, the info overlay countdown, the player controller's midnight request, the app rating manager's trigger call and the gold cost lookup in TravianConstants have all changed names or signatures, and the fragment still calls the old ones. Please bring the fragment in line with those APIs so the module compiles again. Behaviour must stay the same: free plays, paid single and 4-of-5 plays, the countdown, the midnight refresh, rating triggers and the gold costs shown on the buttons.

The card game fragment does all of its server and UI work through shared helpers. For paid plays it calls bookCardGameSingle(mode.card) or bookCardGame4of5() on the premium feature controller, then converts the BookFeatureResponse with asCardGameResultResponse and hands that to the view model. showCountdown passes the next free play time and the activity's globalTick to binding.infoOverlay.setNextFreePlayTime. fetchNextMidnight asks the player controller for getNextMidnight and passes the returned seconds, times 1000, to viewModel.checkMidnight. After a reward it calls notifyTrigger on the app rating manager. The start button and the no-free-plays text read their gold cost from TravianConstants.getGold with the CARD_GAME_4of5 and CARD_GAME_SINGLE keys.

Those helpers now have different names. The extension functions are cardgameSingle and cardgame4of5, the overlay method is showNextFreePlay, the midnight request is getMidnight, the rating call is registerTrigger, and gold costs come from TravianConstants.goldConfig.getGoldValue. The same kind of drift shows up in other fragments: a supply lookup now casts to BuildingData, a promotion fragment uses rootView and the receiver form of collectWhileStarted, and a char limit now reads societyInvitationCharLimit. So this is a compile fix across several callers, not a change in behaviour.

I'll move each call to its new name and keep the arguments and the surrounding flow as they are. showNextFreePlay still gets nextFreePlay and globalTick. getMidnight still gives an Int that I multiply by 1000 before building the TravianDate. Both gold lookups keep their GoldConfig keys, so each label still shows the cost of its own mode. I could add old-name wrappers in the shared code so this fragment stays as it is. I'd rather not: that keeps two names alive for the same operation, and the other callers are already moving to the new names.

The one change that is more than a rename is the single-play argument. cardgameSingle takes mode.cardNumber, where bookCardGameSingle took mode.card. It probably wants the card's index or position, not the card object. I need to check what CardGameMode.Single.cardNumber holds and that it matches what the server expects for the chosen card; a value off by one would book the wrong card. processWin should keep getting mode.card, because the view model animates that card. Both rating-trigger sites, after a free-play reward and after a paid single win, should use registerTrigger with the same COLLECTED_CARD_GAME_REWARD trigger so the prompt counts stay the same. The imports at the top of the file need the new extension names too.

Besides this file, the other callers of the old helpers need the same treatment. I should check that TravianConstants.goldConfig still has CARD_GAME_SINGLE and CARD_GAME_4of5 values. I should also check that getMidnight still returns epoch seconds and not milliseconds, since the multiplication assumes seconds.

The main check is that the module compiles. Beyond that, a test should pin down that a single play sends the expected card number for the selected card, and that a 4-of-5 play still calls cardgame4of5 with no arguments. It should check that both labels show the gold values from goldConfig for their own keys, and that the midnight response becomes a TravianDate of response × 1000. A light check that registerTrigger fires once per collected reward would cover the rating path.